The camera tests are fragile and hard to read. The composite-result check samples a "from B" pixel that does not reliably fall where picture B shows blue, and the empty-folder check reports a puzzling failure. The tests should check unambiguous points and state plainly what they expect.

The result-screen test takes the bitmap from ImageView01 and asserts that the pixel at REGION.left + 10, REGION.top + 10 is BLUE. It then asserts GREEN at the centre of FOREGROUND and RED outside REGION. The blue sample depends on the offset from REGION's corner landing on B's blue background. That probably holds only by chance, because B's blue seems to come from the area described by OLD, not from REGION. I will move the sample to OLD.left + 5, OLD.top + 5, a point just inside the rectangle that defines the blue. The smaller inset keeps it clear of FOREGROUND and of any edge blending. I still need to confirm that OLD encloses that point and does not overlap FOREGROUND. The green and red checks stay as they are.

In the no-SD-card camera test, the save-path assertion wraps a length check in assertNull with a string. On failure that prints "a picture" instead of the count. I will replace it with assertEquals(0, ...list().length), so a failure shows how many files exist. If list() returns null because the directory is missing, that still throws, which is acceptable since the directory is expected to exist.